Country codes from the device locale and the SIM are upper-cased by the default locale's rules. Under a Turkish default locale, "i" becomes a dotted capital I, so reported country codes come out wrong. They should always be plain ASCII upper case, whatever the device language.

In ProviderRegistry, two providers upper-case their values with the no-argument toUpperCase(). One takes the country from LocaleUtils.getCountry() and the other takes the SIM country ISO from TelephonyUtils.getSimCountryIso(context). A comment even says the default locale's case rules apply. Country codes are machine identifiers, not display text, so language-specific casing is wrong. Under a Turkish or Azerbaijani default locale a lowercase "i" turns into "İ", which no backend will match as a country code. The fix is to pass Locale.ROOT to both calls, which keeps them neutral. I will drop the misleading comment and import java.util.Locale. Null inputs still return null as before.

The same no-argument pattern shows up in DefaultLogger's CountryCode field and in the GamebaseSystemInfo country-code getters, so those move to Locale.ROOT alongside this. A related locale dependency elsewhere, in a date formatter, is pinned to English. A test should set the default locale to tr-TR and check that an input containing "i" comes out as ASCII "I".